The builder for the mobile event message casts its inherited instance field back to the message type in every setter, even though the field is already typed as that message. The same casts appear wherever these messages are built: around toBuilder(), newBuilder(), createBuilder() and build() results, in the builder for the extension message, and in the click logger. The casts are noise, hide whether the generic types line up, and make each setter harder to read. The builders and their callers should read cleanly, with no change in behaviour. Copy-on-write and null rejection must stay as they are.

Each setter on the event builder calls copyOnWrite() and then forwards the value to the matching package-private setter on the message, for setComponent, setComponentAppearance, setComponentStyle, setEvent and setPackageName. The forwarding goes through an explicit cast of this.instance to the event message type. The extension builder's setMobileEvent overloads do the same, and one of them also casts the result of builderForValue.build(). The logger casts toBuilder() and build(). The message's newBuilder() casts createBuilder(). Since the builder extends a generic base, I expect instance, build(), toBuilder() and createBuilder() already carry the right static types, so every one of these casts is redundant. That needs checking against the base class's type parameters, because without them the code no longer compiles.

I am removing the casts in place and not adding typed helper accessors. The setters are one-liners, and the comments above the calls already describe copy-before-write and the presence bits, so nothing else needs to move. Dropping a cast to a type the expression already has changes nothing at run time. copyOnWrite() still runs first, so a message already returned by build() is left alone. A null enum still throws when the message setter calls getNumber(), and a null package name is still rejected before packageName or its presence bit is touched.

The same cleanup has to happen in the logger, in newBuilder(), and in the extension builder, and probably in other generated builders that follow this pattern. Those need a look. Tests should pin down three things. A built message is unchanged after a later setter call on the same builder. Null arguments still throw. recordEvent still builds from a copy of the logging context, so the context itself is never changed.